The light-list row binding is out of step with the other item bindings. Its switch and status fields are named `powerSwitch` and `statusText`, while the rest of the app now uses `switchOnOff` and `tvStatus`. It can only be created through a two-argument inflate that takes a RecyclerView. It offers no way to bind a view that is already inflated. It also looks children up through an opaque helper call.

Please give it the same entry points the grid and detail bindings have: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, plus the new field names. Adapters should then create and use every row type the same way.

Today ItemLightListBinding has one factory, `inflate(LayoutInflater, RecyclerView)`. It inflates layout 2131558596 unattached, with the parent used only for layout params. It then checks the four children plus the LinearLayout with id 2131362714 inside a labelled `missingId` block. Each lookup goes through `ViewBindings.a(id, root)`. The root is cast to ConstraintLayout and passed as both rootLayout and contentLayout. If a lookup returns null, control leaves the block and an exception is built from the resource name of whichever id was being tried.

The problem is shape, not behaviour. The grid and detail bindings are gaining a no-arg-parent `inflate`, a three-argument `inflate(inflater, ViewGroup, attachToParent)` and a `bind(View)`. They are also renaming their switch to `switchOnOff`. The add binding is moving to `tvStatus`. If the list binding keeps `powerSwitch`, `statusText` and a RecyclerView-only factory, adapters have to special-case it. There is also no way to bind a row whose view already exists.

I'll split the current method in two. `inflate` will only inflate, optionally attach and hand the root to `bind`. `bind(View)` will keep the whole `missingId` block unchanged in order, so the exception still names the first missing view and the ClassCastException behaviour on a wrong view type stays the same. The one-argument `inflate` delegates with a null parent and false. I'm widening the parent type from RecyclerView to ViewGroup because nothing in the method needs RecyclerView specifically. Root is still inflated with attach set to false and added explicitly afterwards, matching the sibling bindings.

I'll replace `ViewBindings.a(id, root)` with `ViewBindings.findChildViewById(root, id)`, minding the swapped argument order, which is easy to get wrong. I'm importing R for parity with the other bindings. The resource ids here stay as integer literals for now; moving them to R constants could come later. The RecyclerView import probably becomes unused and can be cleaned up after checking.

One edge case matters: `inflate(inflater, null, true)` will throw a NullPointerException on `parent.addView`. That is the same contract as the other bindings, and the one-argument overload never hits it. Another is that the root-as-contentLayout quirk stays, so `contentLayout` and `rootLayout` remain the same object. The presence check on 2131362714 still only guards existence.

Callers need updating. Every use of `powerSwitch` and `statusText` on this binding becomes `switchOnOff` and `tvStatus`. Any call to the old two-argument inflate must become the three-argument form with false. The same probably applies to the detail, grid and add binding users, which need a look.

Tests should check several things:
- `bind` on a correctly inflated row returns non-null views, with rootLayout identical to contentLayout.
- A root missing the switch id fails, and the failure names that id and not a later one.
- `inflate` with attachToParent true adds the root to the parent exactly once.
- The one-argument `inflate` leaves the root without a parent.